The project tree exposes its per-section counters through an accessor named `getNodeSync`, and the field behind it is named `nodeSync`. These names say nothing about what the object holds, which is counts of sections by section id. That misleads anyone reading code that checks limits or decides whether a section can be added. The accessor should be named for what it returns, and every caller should use the clearer name.

In `needsLegacyFormat`, the code takes the project's `SectionTree` into a local called `node`. It then asks `getNodeSync()` for a `SectionCounts` called `sync`. The method returns true when any of "sectionId.scene", "sectionId.sceneObj", "sectionId.timerChannel" or "sectionId.alarm" has a count above 32. Nothing about syncing happens here; the object is only a tally of sections, so the names hide what the check relies on. I am renaming the accessor on `SectionTree` to `getSectionCounts` and the field to `sectionCounts`. I am also renaming the locals here to `project` and `counts`. The conditions and the threshold of 32 stay exactly as they are.

I am not keeping a deprecated `getNodeSync` alias. An alias would keep the misleading name alive, and the callers can all be updated together: `ResourceMonitorDialog`, `MainWindow`'s add-menu enabling, the thermostat, indicator and input count actions, and `ProjectTreeTest`. The change only renames things, so the existing tests that assert counts and `canAdd` results should still pass unchanged once they call the new accessor. I should also search the project for any other `getNodeSync` callers.